Several source files import RxJava's Observable under the alias `i_2`, and the Retrofit API interfaces import `POST`, `Query` and `QueryMap` as `o`, `t` and `u`. Return types read as `i_2<BaseResponse<...>>` and endpoints as `@o(...)` with `@u` parameters, so nobody can tell at a glance what these are. The scene `Module` is the worst case, with many `zip` and `create` calls on `i_2`. These files should use the real type and annotation names so they can be read, reviewed and searched. Behaviour must not change at all.

Right now `Module` imports `io.reactivex.Observable` under the alias `i_2` and uses that alias everywhere. It appears in the return type of `getEleOpts` and `getTask1`, in the `create` calls that build `getTask2`, `refreshCmdAttrsCache1` and the combined command/sensor refresh, and in every `zip` that merges the task and device calls or the per-serial element and command calls. It is still plain RxJava 2 `Observable`, so the code works. Why the short name exists is unclear, and it makes the file hard to read. A reader has to scroll up to the imports to learn that `i_2.zip(calls) { t -> ... }` is an ordinary `Observable.zip` over an iterable.

The fix is to import `Observable` under its own name and use that name wherever `i_2` appears. An import alias only applies inside its own file, so no caller in another file depends on `i_2`. The public signatures already return `io.reactivex.Observable`, and renaming the alias changes nothing at the call sites. The same pattern shows up in `SceneApi`, `TemplateApi`, `UserModuleImpl` and `Module3`. The API interfaces also alias the Retrofit annotations `POST`, `Query` and `QueryMap` to single letters. Those files need the same edit, and each one has to be done on its own because the aliases are per file. I'll also search the rest of the project for any other `as i_2` or single-letter Retrofit aliases so the cleanup is complete.

I could add a project-wide `typealias` or keep the alias in some files and drop it in others. I'm not doing either. A typealias would still hide the real type behind a made-up name, and a mix would leave readers unsure which spelling to expect. Using the real name everywhere is the only choice that makes the code say what it means.

The main thing to watch is a name clash. In each file I need to confirm nothing else called `Observable` is imported or declared, such as `java.util.Observable` or an androidx observable type. Otherwise the plain name would resolve to the wrong class or fail to compile. The imports nearby in `Module` are `AndroidSchedulers`, `Schedulers` and `Timber`, which look harmless, but I'll check the whole import block in every touched file. Overload resolution should stay the same. `zip(source1, source2) { t1, t2 -> }` and `zip(iterable) { t -> }` bind to the same static methods as before, because the class is the same. The explicit type arguments on `create<BaseResponse<...>>` also carry over unchanged.

The code inside these methods stays exactly as it is. The serial-prefix order in `getEleOpts` stays, including the rule that the fixed prefixes win over the `DeviceTypes` checks. So do the `onErrorReturn { BaseResponse() }` and `onErrorReturn { BaseResponse(404) }` fallbacks, the way `result` is filled in before `emitter.onNext`, and the `true == t1.data && true == t2.data` combination. The Retrofit endpoint paths and query keys in the API interfaces also stay character for character. Only the annotation names change, so request building should be the same.

There is no behaviour to test here, so the check is that everything compiles and nothing that exists already regresses. If there are unit tests around `getEleOpts` routing or the combined refresh logic, they should pass untouched. A useful guard would be a test that `getTask1` still puts the task detail in `data1` and the scene devices in `data2`, and that the combined refresh reports `true` only when both parts do. For the API interfaces, checking that Retrofit still builds them and produces the same paths and query parameters would confirm the annotations still resolve to Retrofit's.